MyMealFragment keeps its server-response handling inside the fragment, which makes the class long and hard to follow. That handling should live in its own class within the same package, without changing how meals and wallet details are displayed.

Today `showMeals(JSONArray)` and `updateWalletInfo(JSONObject)` are private. `showMeals` hides the empty layout, shows the list and sizes it to its content so it can sit inside an outer scroller. `updateWalletInfo` fills in the balance from "ye" and the other wallet values as plain strings. Once the response handling moves into a separate class, that class can no longer call these methods. This looks like the same split used for other screens, where a handler keeps a reference to its activity or fragment and reaches into its package-level members.

I am loosening both methods to package-private rather than public. That keeps them inside the fragment package and out of the fragment's wider surface, and their bodies stay exactly as they are. The difference between "ye" here and "money" in AccountFragment stays too, since this is only a structural move. The fields the handler touches directly may also need loosening, which still needs a look. A test should confirm that a successful response still shows the meal list and updates the wallet values as before.